In the fund list, each fund's display name is drawn in the theme's surface color, which is the background color. The name is nearly or fully invisible. It should be readable on the surface background in every color scheme.

Right now the fund title is drawn by Text.text with a color built from ColorAlpha.withAlpha(alpha, ...surface), taken from LocalColorScheme. The surface color is what the row sits on, so the text blends into its own background. The alpha only dims it further. The fix is to use the scheme's content color for that background, onSurface, and keep the same alpha so any fade or dimming still works as before. I'm not hardcoding a color, because the value has to follow light and dark themes through the composition local. I'm also keeping the alpha wrapper, because the caller probably passes alpha on purpose.

Nothing else in the call changes. The blank-name fallback to fund.code, the one-line limit and the subtitle logic all stay as they are. A screenshot or UI test should check that the title color equals onSurface at the given alpha, not surface, in both light and dark schemes.